The int-array preference helpers, saveIntArray and loadIntArray, open the "NAME" preferences file with a bare 0 as the mode argument. A reader has to know what that number means. The call should state its mode by name so the intent is clear at a glance, with no change in behaviour.

Both saveIntArray and loadIntArray call getApplicationContext().getSharedPreferences("NAME", 0). saveIntArray writes a "Count_" + key entry and then the values. loadIntArray reads that count back, falling back to 0, and rebuilds an Integer array of that size. The literal 0 is the value of Context.MODE_PRIVATE. Naming it leaves the file, the keys and the stored data exactly as they are, and only makes the intent readable. The constant should be reachable unqualified from EditActivity through the Context hierarchy, though the superclass chain is worth a quick check. I keep the same preferences name "NAME" in both helpers so old saved arrays still load.

A sibling EditActivity has the same pair of helpers with the same literal, so I make the same substitution there and both stay consistent. A test only needs to confirm that an array written by saveIntArray round-trips through loadIntArray with the same length and values. Existing saved data should still read correctly.